The security service interface no longer covers what callers need. Sessions can only be looked up by username or by user and org, with no way to skip the usual authorization step. There is no lookup of all sessions for an SCC tenant, and logout handlers can't be told before a session ends. Reconnect tickets are checked by session id alone, and a session can't be created from a token. The UI cluster version query is no longer wanted. The interface should offer these operations so implementations, callers and test doubles agree on one contract.

Today `ISecurityService` has one-argument `getSessionByUsername`, `getSessionByUserId(userId, orgId)`, and a `validReconnectTicket(String sessionId)` that only knows a session id. It has no event hook around logout, and it still declares `getUIClusterVersion(role, session)`. I am adding overloads of the two session lookups that take an `ignoreAuth` flag. I am also adding `getSessionsBySccTenantId` over a set of SCC user ids and a `triggerBeforeLogoutEvent(Session, LogoutMode)` that returns a boolean. The reconnect check becomes `validReconnectTicket(reconnectTicket, type, userId, software)`, so the caller passes what the ticket is tied to instead of a session id. `createSessionByToken` returns a `Token`. I am making these overloads rather than changing the existing methods so that current callers keep compiling.

One thing to watch is that the new `getSessionByUserId` overload takes `orgId` before `userId`, the reverse of the existing method. Both are Strings, so swapped arguments compile silently, and call sites need care. Every implementation has to pick up the new methods and drop `getUIClusterVersion`, and its callers probably need a look. Callers of the old `validReconnectTicket` must move to the new arguments. The proxy test double in the messaging tests only answers `getSession(tokenId)` and throws for anything else, so it is unaffected. Tests should pin the logout event firing for a real session, and both lookup overloads returning the same session.